The WidgetFactory helper names no longer describe what the helpers do. The helper that builds image buttons from atlas regions is called `createTextButton`, but it makes Image-based skin buttons and not text buttons. The helper that applies press effects to an existing Image is called `createBackButton`, though it is used on resume, restart, menu and promo buttons. Rename them so call sites read accurately, with no change in behaviour.

Everywhere in RatePopup, the menu, pause, exit and new-game screens, `WidgetFactory.createTextButton` is handed an atlas region name like "rate/rate-us-btn" plus two layout values, and it returns an `Image`. Nothing about that is text. `createBackButton`, in turn, is called on already-built Images such as the pause popup's resume, restart and menu buttons and the exit screen's promo button, which shows it only decorates an existing actor rather than creating a back button. The names mislead anyone reading or extending the UI code. I'll rename the first to `createSkinButton` and the second to `addButtonEffects`, keeping the signatures and behaviour as they are.

This is a pure rename, so the argument order and the listener wiring at each call site stay untouched. In RatePopup the rate-us, later and never buttons keep their region names and GameConfig values. The factory's own definitions need the new names too, and every caller across the project has to be updated in the same change or the build breaks. I'd still grep for leftover references, including any reflective or string-based ones. No new test is needed beyond the build compiling. A quick UI check that the buttons still render and respond confirms nothing shifted.